In the bear monster attack code, two local variable names mislead anyone reading it. The value read from the bear's persistent "renrenaddon:bear_combo_epoch" tag is called `stage`, though it is an epoch. The flag used to decide whether a slam needs room above the bear is called `roof`, though it is true when there is space and no roof. Rename both so the names match what the values mean, with combo and slam behaviour left exactly as it is.

In `start`, the long read from the persistent data tag is stored in `stage`. It is then compared with `this.epoch` and assigned to it, so it is the current epoch and not a combo stage. The name is especially confusing because the nearby comment talks about poses and hits, which really are stages. Later, for pose 2, a boolean is true when the raised bounding box is inside the world border and has no collisions. Calling it `roof` makes `!roof` read as "no roof, so downgrade to pose 3", which is the opposite of what happens: the slam becomes pose 3 when there is no headroom. I plan to use `currentEpoch` and `headroom`.

This is a rename only. I am leaving the conditions unchanged: the reset on a different epoch, a different target UUID, a gap of more than 100 ticks, or a clock going backwards, and the `hits % 3` pose choice. Nothing outside this method refers to these locals. Other renames in the module are going in alongside this one. The existing tests for combo reset and the pose 3 fallback should pass without any edits, which confirms the behaviour did not change.